Tapping submit in the rate-us dialog fails instead of completing. The handler crashes before it logs its analytics event, so the dialog never closes and the feedback path behind it never runs. The same failure appears in other screens: the reward view, list item clicks, the search bar's focus clearing, the save button, and session config building. The submit action should log its event, close the dialog or continue into the feedback flow, and not throw. Users are currently stuck with a dialog that does nothing.

Every branch point in `RateUsSubmitter` calls `Integer.parseInt("")`. That call never returns a number. An empty string always raises `NumberFormatException`. So the first such check throws, and the code after it never runs: the `AnalyticsLogger.logEvent` call, the `close()` on `RateUsDialog`, and the `StringBuilder`/`toastDialog` work. The surrounding try blocks catch `DialogRateUs$NullPointerException`. Whether that also covers `NumberFormatException` is unclear, so the exception probably propagates. The intent is plainly a constant zero. The `== 0` / `!= 0` tests are meant to pick the branch that decodes the label with `StringHelper.decodeShifted(label, 5)` and the branches that assign the real `stage`, `seed`, `dialog` and `key` values.

The smallest fix is to parse "0" at each of those sites. The `== 0` ternaries then take the decoding side, and the `!= 0` blocks fall through to their else branches, so the real values are assigned. I could drop the checks and inline the else branches. That would restructure code whose constants and guards I would rather not touch, and it makes the same fix across many files harder to review.

The identical pattern appears in the other classes, so they need the same edit. `RewardViewRunnable` also seeds `numberText` and `stepText` with "", and those should become "0" too in case they get parsed. Other call sites probably remain and still need a search across the project. A test should invoke `RateUsSubmitter` and assert three things: no exception escapes, `logEvent` receives the `decodeShifted(label, 5)` result, and the dialog's `close()` is called.